The subscription repository no longer builds against the updated resource helpers and API. Those helpers now treat a row read from the database as possibly absent and expect every network call to exist. The code also has `when` blocks over resource status that the compiler now rejects as incomplete. The repository needs to match these contracts again while behaving exactly as before. The selected subscription is still known only when exactly one subscription and one branch building are stored. Callers, including Kotlin callers, should be able to read it as a plain property.

Today the database-backed resources in this object override `loadFromDb()` to return a non-null `LiveData<Suscription>` or `LiveData<NotificationSettings>`, and every resource overrides `createCall()` to return a nullable `Call<...>?`. The other repositories are moving the other way. In the ticket repository, for example, `loadFromDb()` now returns `LiveData<Ticket?>` and `createCall()` returns a plain `Call<Ticket>`. So the shared base classes probably now declare those signatures, and my overrides have to follow.

The new types are also more honest about what the code does. A DAO lookup by id or by center can emit null when the row is missing, so the nullable element type fits. Every `createCall()` here just returns an `api.*` call and never returns null, so the non-null return loses nothing. I am changing signatures only. The bodies stay as they are, so the same DAO queries and the same API methods run. That covers both subscription fetches, the subscription create, both notification-settings resources, and the three calendar-integration resources, including the `Call<Void>` removal.

Next is `getSelectedSuscription()`. I want it to be a read-only `val selectedSuscription` with a getter. The body stays the same: an id comes back only when both `suscriptionDao().count()` and `branchBuildingDao().count()` are exactly 1, and otherwise the result is null. Java callers still see a `getSelectedSuscription()` accessor, so they should keep working. Kotlin call sites that invoke it as a function have to switch to property syntax, and I need to search the project for them. Since the getter reads the database on every access, callers should not assume the value is cached.

In the avatar path, the early return passes a bare `null` as the last argument to `createBySuscription`. There are probably overloads of that name, one taking an avatar and one taking an image key. Under the tighter signatures a bare `null` likely becomes ambiguous between them. I'll write `null as String?` so the call clearly goes to the image-key variant. The behaviour is the same as before: a missing, empty or `defaults/avatar` avatar is never uploaded, and the subscription is created with no image key.

The two `when` statements over `subscription.status` and `resource.status` cover only LOADING, SUCCESS and ERROR. The inner one lists all three, and the outer one reacts to the upload's status with SUCCESS and ERROR branches. The status is probably nullable now, or the compiler now requires full coverage of enum subjects, so the cases left out make the statements fail to compile. I'll add an empty `else -> {}` to each. That does nothing for a null status, or for a loading upload on the outer one, which matches what happened before when no branch matched. I'm choosing `else` here rather than adding a `null` branch as the new app repository does, because the outer statement also has to absorb the loading case.

For tests, I would pin down the following:
- `selectedSuscription` returns an id with exactly one subscription and one branch building.
- It returns null with zero or with several of either.
- A default or empty avatar creates the subscription without triggering an upload.
- An upload error turns into an error resource with null data.
- A successful upload followed by a successful create gives success with the created subscription.
- The get-by-id and get-by-center resources still emit from the database when a row exists, and behave sensibly when it doesn't.